ProductQueryTask stores its inputs under misleading names. The value passed as the query type sits in a field called orderId, and the single product id sits in productKey. Readers misread what the billing query receives. The names should say what the values really are, to match the sibling task classes.

Today ProductQueryTask takes (orderId, productKey, requestId). In run it passes orderId to QueryBuilder.setType and wraps productKey as the only entry of setProductIds. Its own comment has to explain that the type comes from orderId. The caller, TrackingManager.trackWithData, builds it from parameters named productId and data, so the names disagree at every layer. The behaviour is fine. Only the naming is wrong. I am renaming the fields and constructor parameters to productType and productId, and rewriting the comment, rather than only adding a clarifying comment, because ProductQueryCallback and other code read these fields directly.

The same renaming is needed elsewhere. SubscribeTask, ReportTask, their callbacks and the TrackingManager entry points all get type and productId names, and trackWithData becomes (type, productId). The constructor argument order stays type, id, requestId, so the callers keep their positions. ProductQueryCallback probably reads task.orderId and task.productKey and needs the same update, which I still have to check. A test should confirm that setType receives the type and the id list holds exactly the one productId.